ShareSdkUtil is a singleton that keeps whatever Context its first getInstance caller passes in. If that caller is an Activity, the Activity is held for the life of the process and leaks. The utility should no longer pin a caller's Activity.

Today the private constructor stores the given Context directly in this.context. getInstance builds the instance only when instance is null, so the first caller's context is kept for good and later contexts are ignored. The single-thread executor also keeps its one core thread alive, so the instance and its context never go away. If an Activity is the first caller, it can never be garbage collected after it is destroyed.

I'll store context.getApplicationContext() in the constructor, which lives as long as the process. I prefer this over a WeakReference because callers need a context that stays valid. It also keeps getInstance's signature as it is. I'll update the comment in getInstance to match. One thing to check: any use of this.context that needs an Activity, such as starting activities without FLAG_ACTIVITY_NEW_TASK or UI that needs a theme, would now break. Those call sites need a look. A test should pass an Activity to getInstance and check that the stored context is the application context.